Cart amounts are displayed wrong. A subtotal of eight thousand dollars reads "8.000.00", because the thousands separator is turned into a period. That makes the number look like it has two decimal points. Subtotal, discount, service charge, delivery cost and total should use standard US formatting, for example "8,000.00".

In CartDataCallback, every amount is formatted with Currency.formatCurrency using "usd", 2 decimals and Locale.US. Each result then has commas replaced by periods. This applies to the service charge, total, delivery cost and the first amount in the hunk. With Locale.US the comma is only the grouping separator, so the replacement does nothing useful for small amounts. For anything at or above a thousand it produces strings such as "11.000.00". The fix is simply to drop the replace calls and trust the formatter's US output. Switching to another locale would keep the decimal period and still be wrong.

CartFragment has the same replace on the subtotal and the discount. It needs the same treatment, or the summary will mix two styles. DeliveryBuyTest currently expects "8.000.00", "11.000.00" and "3.000.00". It should instead expect the comma-grouped forms for the subtotal, total and delivery cost, including the subtotal check after the repeat purchase.